Building the same request object a second time, as happens when a send is retried, does not give back the same XML document. The earlier output is probably left in front of the new one. A rebuilt request should produce exactly one well-formed document, identical to the first build.

BaseRequest.build() writes into a shared StringBuilder field, buffer, in a fixed order: the root opens, then the header, then the subclass body, then the root closes. Nothing clears buffer when build() starts. So a second call probably appends a whole new document after the first one, giving two root elements in one string. A resend that reuses the request object would then send broken XML. The fix I want is to reset the buffer's length to zero at the top of build(). That keeps the single reusable buffer and the fixed build order, and every subclass gets the reset without doing anything. I still need to check whether any subclass writes to buffer outside build(), because such output would now be lost.

For the test, I'll take the existing multi-send case, where two identical entries collapse into one note. I'll keep the request object, build it twice, and assert the two strings are equal. That shows both that the second build is clean and that deduplication still holds on a rebuild.